Layout and view id references across the app still go through the old app.resources holders (LayoutResources, ViewIds). Point DropMenuDialog and the other dialogs, activities and bindings at the app's own works.jubilee.timetree id classes, so every layout lookup uses one consistent source.

Right now DropMenuDialog passes LayoutResources.dialog_drop_menu from app.resources into BaseDialogFragment's constructor. DialogDropMenuBinding inflates the same layout through that holder too. The goal is to get every layout and view id from the app package's LayoutIds and ViewIds rather than from app.resources. The cleanest path is to swap the import and the qualifier and keep the member names, like dialog_drop_menu. That leaves call sites unchanged in shape. An alias import would only add a second name for the same thing.

The other imports in this file, like DrawableIds, StyleIds and DimenRes, stay on their current holders. This move covers layouts and view ids only. The same swap is needed in BaseDialog, SearchEventActivity, SignInDialog, EventAtPickerDialog, PublicEventTimeSelectFragment and the generated bindings. I still need to confirm that every referenced name, for example dialog_base and view_event_monthly_calendar, exists in the new LayoutIds. A compile plus opening the drop menu dialog should be enough to confirm it still inflates.